The pager and list adapters (GuideAdapter, AdapterGuidePager, ConvenientAdapter, UploadImageAdapter and others) call `_access$dispatch` on the `IncrementalChange` object whenever `$change` is set. That name probably does not match what the interface declares, which looks like `access$dispatch`. If so, these classes do not compile, or do not link against the hot-swap runtime. The adapters should call the correct dispatch method so the project builds. When a replacement class is loaded, each constructor and method should forward to it with the same descriptor strings and arguments it passes today.

Every method in GuideAdapter follows the same pattern. It reads the static `$change` into a local. If that local is non-null, it hands the call to `_access$dispatch` with a descriptor string such as "getCount.()I" and an Object array whose first slot is `this`. Otherwise it runs the ordinary body. The constructor is the exception. It dispatches "init$args..." with a null receiver slot, takes element 0 of the result as the body arguments, runs `init$1`, puts `this` into slot 0, and then dispatches "init$body...". The logic is sound. Only the method name is wrong.

The name should probably match what `IncrementalChange` declares, and that needs a look to confirm. Every call site, in GuideAdapter and in the sibling adapters, uses `_access$dispatch` with a leading underscore. I expect the interface to declare `access$dispatch(String, Object...)`, or an equivalent taking an Object array. If it does, none of these call sites resolve. The leading underscore is unclear. It does not fit the `init$args`/`init$body` naming in the descriptors, and it fits nothing the runtime would implement.

I could add a `_access$dispatch` method to the interface, or a default method that forwards to the real one. That would keep the call sites as they are. It is the wrong direction, though. The interface is the contract the swapped-in classes implement, so widening it pushes an odd alias onto every implementer to fix a spelling problem on the calling side. The smaller and more honest fix is to call `access$dispatch` directly at each site. Everything else stays as it is: the descriptor strings, the argument arrays, the `Integer.valueOf(i)` boxing, the `Number`/`Boolean` unboxing of return values, and the order of `init$1` relative to filling `bodyArgs[0]`.

There are a few edge cases to keep intact. In the constructor, the receiver slot must stay null on the first dispatch. It may be filled only after `init$1`, because the body expects a constructed object. In `isViewFromObject`, the `flag` variable still starts true and is overwritten either by the dispatched result or, on the non-dispatch path, when `view != (View)obj`. In `instantiateItem`, the dispatched result is returned directly with no cast, because the method already returns Object. None of this depends on the method name, so I must make sure the rename touches only the identifier.

This is not confined to one file. AdapterGuidePager, ConvenientAdapter and UploadImageAdapter have the same calls in their constructors and in `getCount`, `getItem`, `getItemId`, `getView`, `instantiateItem`, `destroyItem` and `isViewFromObject`. Other classes probably do too. I will search the whole project for `_access$dispatch` and fix every occurrence, so that no class is left unable to compile or throws NoSuchMethodError at runtime when a replacement is active.

For tests, the first check is that the project compiles with no remaining `_access$dispatch` references. Beyond that, a test can set `$change` to a stub `IncrementalChange` that records its calls. It should assert that `getCount` forwards "getCount.()I" with `{this}` and unboxes the stub's Number. It should assert that `isViewFromObject` and `instantiateItem` return the stub's value. For the constructor, it should check that the init$args dispatch sees a null first slot, and that the init$body dispatch sees the new instance in slot 0. A second test, with `$change` null, should confirm that the plain paths are unchanged: `getCount` returns the list size, and `isViewFromObject` compares by identity.